The file storage helper has drifted from what the rest of the app expects. It logs ordinary recoverable failures at fatal level. It uses a stream-copy and path-resolution style that no longer matches the shared helpers. It also gives callers no way to tell whether a file is one of its own throwaway temp files. Callers such as the book importer and the version swapper need a dependable temp-file API, and a way to check a file before deleting it. Failures should be logged as errors, not fatal.

Today, when FileStorage opens a uri, it tries the content resolver first and then falls back to opening a URL stream. Each failure there goes through Timber.f, and so does a failure while copying into the temp file. None of these are fatal. Each failure path returns null, so the caller has to cope anyway. They should be Timber.e. The copy uses an extension called copyToFile. Path resolution uses a receiver-style resolveFile on the external dir or filesDir. I'm moving both to the helper forms copyStreamToFile and resolveFile(root, path, directory). I still need to check that those helpers exist with matching signatures, and that the old extensions can go.

What's missing is a way to ask whether a file came from createTempFile. That function uses File.createTempFile, so the file lands in java.io.tmpdir. I'll add isTemporaryFile, which checks whether that directory is an ancestor of the file. I'll write it on top of a new isAncestorOf extension that compares canonical paths plus a separator, so a sibling with a shared prefix doesn't match. Matching by file name would be fragile, because the name only begins with a timestamp. The directory check is cheap and holds up against symlinks.

Callers also have to move over. BookImportUtilities still calls createTempFile2, and I'll switch those calls to createTempFile. Tests should check three things. A file from createTempFile counts as temporary. A file under filesDir does not. A path whose name only begins with the tmpdir name does not count either.